When a daily reminder time is picked that has already passed today, the first trigger is scheduled in the past instead of at the next occurrence. Reminders should first fire at the next time that hour and minute come round, today or tomorrow, so a late pick still works as expected.

In AlarmTimeSetListener, picking a time for the default reminder builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND and keeps today's date. The comment there admits that a time already passed puts the first trigger in the past. The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE so the trigger becomes the next occurrence. Using add on DATE instead of doing millisecond arithmetic lets Calendar handle month and year rollover. I'll also rewrite the comment.

CustomAlarmSaveClickListener builds intentcalendar from selectedHour and selectedMinute in the same way, so it needs the same guard. For tests, picking 00:00 is almost always in the past. The tests should assert that the scheduled alarm's triggerAtTime is after System.currentTimeMillis() and that the saved time reads "0:0".